The walk-from-start test stops too soon at two points. On the service-info hub it opens the screen and then backs straight out. It never tries the hub's own entries: the pre-check editor and the add button on the inspection-items title. After starting the detection-model chooser it only checks that screen and never picks a mode or confirms. So a broken entry on the hub, or a broken pick-and-confirm flow in the mode dialog, would go unnoticed. The test should drive these entries and confirm that each one opens the screen it should.

Right now the test taps the "WK12 ABC" row, waits for X3ServiceInfoActivity, runs checked on it and taps iv_back. The `hub` variable holds whatever `tap` returns, which is not necessarily the service-info screen, so it is not a usable hub reference. After "selectDetectionModel" starts, the result is checked and then dropped. Nothing reaches X3FirstAloneActivity or X3SelectInspectionItemsActivity from the hub. Nothing reaches the selection screen through the detection-mode dialog either.

For the hub I will take the hub from host.device.top() once the wait succeeds. Then I need a small helper that taps a view, waits until the top activity is an instance of the expected class, and finishes it. After that it waits until the hub is back on top. I use finish on the main thread through Device.onMain instead of the new screen's back button, because the pre-check editor's back asks whether to save first. Going through that prompt would add a dialog this test has no reason to handle. The helper also runs checked on the opened screen before closing it, so every reached screen still gets the same checks. The inspection add button is reached through x3_csl_fragment_detection_title and then iv_add inside it. iv_add is probably reused in more than one layout, which is also why the list screen has its own iv_add. A bare hub.findViewById could pick the wrong one. The quote entry mentioned in the comment is not driven yet; I leave it for later.

For the detection model I keep the activity returned by start as `owner`. The mode choice lives in a dialog, not in the activity's views, so I look views up through J5J6Screens.inDialogs on the main thread. I tap the first child of ll_detection_mode_container and then tv_confirm. I assume the container has at least one child; if not, the tap gets a null view and the test fails. The wait condition is X3SelectInspectionItemsActivity on top and not equal to `owner`. The owner might itself be that activity, so a plain type check could pass before anything has opened. Then I run checked on the new top.

The new code needs imports for View, ViewGroup, Device and the two activity classes. After this the test should pin down four things: each hub entry opens its expected screen, closing it returns to that same hub instance, back from the hub returns to the list, and confirming a mode opens a fresh inspection-items screen. The later work-order steps stay as they are.